The shopping-item parsing in TianqiLogUtils is hard to read because its locals have cryptic abbreviations: `ff`, `pb` and `sb` in parseShoppingItem, and `sis`, `sfs` and `se` in the transaction-items loop. Readers have to decode each one before they can check which caret-separated field goes where or how the pipe-separated items are split. Please give these locals descriptive names so the code explains itself. Parsing results must stay exactly the same, including how empty segments and missing fields are handled.

parseShoppingItem splits its input on '^' with splitPreserveAllTokens. It fills a Product builder from fields 0 to 2, which are category, name and sku, each urlDecoded. It wraps that product in a ShoppingItem builder, and it sets quantity from field 3 only when that field exists and is non-empty. In the transaction block, a non-empty fields[4] is copied into `sis`, split on '|' into `sfs`, and each `se` is passed to parseShoppingItem. None of these names says what it holds, and `sb` sounds like a StringBuilder even though it is a ShoppingItem builder.

This is a pure rename. In parseShoppingItem I'll use fields, productBuilder and itemBuilder. In the loop I'll drop the `sis` temporary and split fields[4] directly into `items`, iterating with `item`. The temporary only copies a reference, so inlining it changes nothing. Naming the array `fields` in parseShoppingItem doesn't clash with the caller's `fields`, because each is local to a different method. I'm leaving the splitting calls, the length checks, the isEmpty guard and the urlDecode/intValue flags exactly as they are. The quirks stay too: a trailing '|' still yields an item with an empty product, and an empty quantity still leaves the field unset. Those are documented in the comments I'm keeping, and changing them isn't the aim here.

Since these are locals, no callers or other files need to change. The neighbouring modules are getting similar renames alongside this one. Existing tests should pass unchanged. A test worth having would pin parseShoppingItem on a full four-field input, on a short input with missing fields, and on an empty quantity. It should also check that a transaction item string with a trailing '|' keeps producing the extra empty item.